The scene viewport widget's drawing code is hard to read. Nearly every render call spells out a fully qualified name, such as com.mojang.blaze3d.systems.RenderSystem, the GlStateManager blend factors, org.lwjgl.opengl.GL13, java.util.List, java.io.IOException and the org.jetbrains ApiStatus annotations. The blend setup and uniform binding become long wrapped lines that bury what the code does. The same habit turns up in a few other files, in a test and in the OBJ model loader. I want these written with ordinary imports so the files are easy to review. Behaviour must not change at all.

The render method of SceneViewportWidget flushes pending GUI draws and fetches the blit program. It enables blending and, when the program exists, switches to premultiplied blending with blendFuncSeparate. It then activates texture unit 0, binds the viewport texture, and sets Sampler0, ModelViewMat, ProjMat and ColorModulator. When the program is missing, it falls back to setShaderTexture and the vanilla position-tex shader. After drawing it unbinds, unuses the program, restores the default blend on the own path, and disables blending on both paths. Every one of those RenderSystem and GlStateManager references is written fully qualified. So are GL13.GL_TEXTURE0, the List.of calls and the IOException catch in blit(), and both ApiStatus annotations.

Nothing is broken. The problem is readability. The blendFuncSeparate call alone spreads four long qualified names over three lines, and that hides the fact that it is plain ONE / ONE_MINUS_SRC_ALPHA for colour and alpha. The file already imports BufferUploader, BufferBuilder, Tesselator, GameRenderer and Nullable normally, so the qualified names are just inconsistent with the rest of the file.

The fix is to add imports for java.io.IOException, java.util.List, GlStateManager, RenderSystem, ApiStatus and org.lwjgl.opengl.GL13, then shorten every use. I considered importing the nested SourceFactor and DestFactor directly, or static-importing the blend constants. I'm keeping the GlStateManager.SourceFactor.ONE form instead, because it still says at the call site which enum the factor comes from, and "ONE" alone is too bare. For ApiStatus I import the outer class and write ApiStatus.Experimental and ApiStatus.Internal. That matches how these annotations are usually written and avoids two separate nested imports. I'm placing the new imports alongside the existing groups: java.* first, the mojang ones next to the other com.mojang.blaze3d imports, and the jetbrains and lwjgl ones with org.joml.

The thing to check is name clashes. List could collide with another List type in this file, so I need to confirm nothing else named List or IOException is imported or declared here. The Minecraft packages in use don't obviously export one, but I'll confirm the file compiles. The ApiStatus annotations keep the same runtime meaning. The order of GL state calls must stay exactly as it is, because the comments about pairing enableBlend with disableBlend and about Sampler0 naming unit 0 depend on it. I'm only renaming references and not moving any of them.

The same clean-up applies elsewhere. GhostRendererTest builds a light vector with org.joml.Vector3f, so I'll import Vector3f there next to Matrix4f. ObjModel's growable float list calls java.util.Arrays.copyOf twice, in add and toArray, so it gets a java.util.Arrays import beside the other java.util imports. Those call sites keep their logic: doubling capacity once and returning a trimmed copy.

No new test is needed, since behaviour is identical. The existing suites should still pass unchanged. GhostRendererTest in particular still has to check the Light0_Direction values against the normalized vector. If there is a widget test that records uniforms and blend state, it should show the same premultiplied blend and ColorModulator values as before. A clean compile is the main evidence that no imported name shadows something in these files.